Some spots in ServicePager are more verbose than they need to be. The success callback copies the result into a temporary before handing it on. The marker coordinates are unboxed by hand. The "watched" label is assembled with an explicit StringBuilder. These make the pager harder to read. The wanted outcome is the same behaviour and the same output, written in plainer, idiomatic Java.

Right now onSuccess stores responseInfo.result in jsonData only to pass it straight to processData. When markers are placed, each coordinate string goes through Float.valueOf(...).floatValue() before being assigned to a float. In the adapter, personNum is set from a StringBuilder that appends watchCount and then "人看过". None of this is wrong, just noisy. I will pass the result directly. I will let auto-unboxing turn Float.valueOf into the float. I will use plain string concatenation, which compiles to the same builder work.

Behaviour should not change. Float.valueOf still throws NumberFormatException on a non-numeric coordinate, as the existing comment notes. Unboxing the returned Float cannot hit null, because valueOf never returns null. Concatenation prints watchCount the same way append does, and that includes "null" if it is a null reference. Float.parseFloat would avoid the boxing too, but staying close to the current call keeps the edit minimal. There is no new logic worth testing on its own. A quick check should confirm that markers still land at the parsed coordinates and that the label still reads count followed by "人看过".